AppItemThumbnailPresenter sets its accessibility text by passing raw numeric string IDs to getString. This covers the Play Pass badge description, the default badge description, the install-status text, and the overlay description. You can't tell which text a number refers to. The numbers also silently go stale if the resource table is regenerated, and that would give screen-reader users wrong or missing descriptions. These lookups should use named string resources so the code is readable and stays correct. Neighbouring presenters and dialogs need the same cleanup.

Right now the presenter calls this.getString with literal integers. It does this in four places. When the enabled badge set contains PLAY_PASS_FAMILY, it inflates the second badge layout and sets its description. In the else branch of the enclosing condition, outside the badge loop, it inflates the plain badge layout with another description. In the layout-mode branch, when layoutMode is neither 1 nor 3, it builds installStatusText, choosing between two strings on usesInstaller. When overlayView is still null, it inflates the overlay and describes it. The layouts are already referenced through R.layout, and only the strings are bare numbers. That inconsistency is the whole problem: a literal ID is tied to one particular build of the resource table.

I want to swap each literal for its R.string constant, matching how layouts and view IDs are already handled. I won't touch the control flow. The PLAY_PASS break, the layoutMode check, the usesInstaller ternary, and the once-only overlay guard all stay exactly as they are. The catch is making sure each name maps to the same resource the number pointed at. One of the install-status strings is named search_data_service_text, which is unclear for this use, but I keep the mapping faithful rather than rename anything. The string used when usesInstaller is false is also used by the fallback app dialog, so both places should resolve to the same name.

The same literal-ID pattern appears in AppItemPresenter (title text and badge description), VideoItemThumbnailPresenter, FallbackAppDialogFragment, BookItemPresenter, TopicAccessibilityDelegate, the two user-info callbacks, and several callables. I convert those in the same pass. Some drawable IDs such as 2131231243 are still numeric and probably deserve a later look. A test should inflate the thumbnail in each badge and layout mode and check that the content descriptions equal the expected resource text.